ProcessUtil's process-running helpers swallow InterruptedException while waiting on the child process or on the stream-copy threads. The caller's interrupt is lost, and the helpers then try to read an exit value that may not exist yet. Interrupting a thread blocked in these helpers should leave the thread marked as interrupted and return a failure result promptly, so cancellation works and callers can tell it happened.

All four wait sites share one flaw: an empty catch around process.waitFor() and, in the two loadProcess-style methods, around the stdoutCopy/stderrCopy joins. After an interrupt the code falls through to process.exitValue(). If the child is still running, that call probably throws IllegalThreadStateException, which is a confusing failure. Worse, the interrupt flag is cleared, so any executor or shutdown logic above us never learns it was cancelled. The comments even say the interrupt is swallowed.

I'd rather not declare InterruptedException on these methods, because that changes every caller's signature. Instead, in each catch I re-assert Thread.currentThread().interrupt() and return 1 as a non-zero failure code, skipping exitValue() entirely. The child process itself is left running and is not destroyed here. That is worth a later look, but it is a separate decision. I also update both the inline comment and the loadProcess javadoc so they describe the new behaviour. A test should interrupt a thread blocked on a long-running command and check two things: the helper returns 1, and the thread's isInterrupted() is true afterwards.